When a signed-in user with all permissions opens the app, the startup screen opens the main screen twice. The contacts load that starts in onCreate and the step chain that onResume starts each load contacts. Contacts should load once and the main screen should open once.

Today StartActivity calls loadContacts early in onCreate when the device is not rooted, all permissions are granted and the user is logged in. loadContacts does not set inProcess, so onResume still starts the step chain. When that chain reaches the CONTACTS step, it calls loadContacts again. Each LoadContactsTask then opens the main screen. The startup test only survives this because each launch uses NEW_TASK | CLEAR_TASK, so one pager remains. Its assertion is just that at least one pager was started. I don't want to remove the early load or make it set inProcess, because the chain still has to register for pushes. I'll add a per-instance flag that loadContacts sets. The CONTACTS step skips loading when the flag is set, and the onCreate comment will say so.

In the test, I'll keep the flag assertions on every started intent. I'll tighten the count to exactly one pager. The test waits until the GCM id is stored and the activity is finishing, but a late second load could still land after that. So it sleeps briefly and idles the main looper before draining the started activities. Otherwise the test could pass before a duplicate launch shows up.